The evaluation-games test confirms that the white toolbar title is readable on the intro screen, but not on the first game screen that opens from it. A game screen could ship with a light or unreadable title bar and the test would still pass. The title contrast should be checked on that game screen too, to the same standard as the intro.

In this test, after the intro screen checks its type label and "1/8" progress, it takes the toolbar's ColorDrawable background colour and the tv_title text colour, and asserts that ColorUtils.calculateContrast between them is at least 4.5. The test then plays into EarCongmumingActivity, waits for its task and checks the getResources call. It never looks at that activity's title bar, so a game screen with a low-contrast bar goes unnoticed.

I'd rather not copy the three lines a second time. I'll move them into a static helper that takes an Activity and call it for both the intro and the ear screen, so the 4.5 threshold stays in one place. The cast to ColorDrawable assumes each screen's toolbar has a plain colour background. If the game activity uses another drawable, the helper fails with a ClassCastException instead of a clear assertion, and that probably needs a look. I make the ear check after awaitTask so the screen has finished loading.